The status class enum labels its range bounds backwards: the field and parameter called upper actually hold the lowest code of each class, and vice versa. Anyone reading or extending it is easily misled. The names should match what they hold, and range membership must stay exactly as it is.

Each constant is declared with its smaller number first, for example NETWORK_SERVICE_ERROR(6000l, 6999l) and NOT_DEFINED(7000l, Long.MAX_VALUE). The constructor, however, names its first parameter upperBound and its second lowerBound. contains then checks that the code is at least upperBound and at most lowerBound. Because the mislabeling is consistent, results are correct today: 6000 and 6999 count as network service errors. The only problem is that the names lie, so a future edit that trusts them could break the check.

I'll swap the parameter order and field names rather than reorder every constant's arguments. That keeps the declarations in their natural low-to-high form. I'll also rename the vague local b to contained. Accessors or javadoc further down that mention these fields probably need a check so they stay consistent. A test should pin the inclusive edges, such as 6000 and 6999 being contained and 5999 and 7000 not being, plus Long.MAX_VALUE falling in NOT_DEFINED.